The single-list fragment that drives pull-to-refresh and load-more talks to its refresh layout through single-letter methods (`E`, `D`, `r`, `d`, `b`, `C`) and listener and panel types from packages such as `refreshapi` and `refreshlistener`. These names are unclear. They make the paging and VIP load-more lock hard to read, and they do not match the refresh library's published API that the rest of the app is moving to. The fragment should use that library's real interfaces and method names. Refresh, paging, no-more-data and VIP-blocking behaviour must stay exactly as it is now.

Right now the fragment wires up its refresh layout in four places. `E` takes a `RefreshCallback` whose `onRefresh` receives a `RefreshPanel`; that callback resets `pageIndex` to 1 and calls `loadData(true)`. `D` takes a `LoadMoreCallback`; when `shouldBlockLoadMoreForNonVip()` is true, it finishes load-more on the panel it receives. After a load completes, the code returns early if the layout isn't `VISIBLE`, then calls `r` and `d`, then `b` and `C`. I read these from context and the comments: `r` and `d` finish the refresh and the load-more, `b` toggles load-more, and `C` sets the no-more-data flag. The VIP-sync method uses `b` and `C` in the same way.

These names tell a reader nothing, and the sibling screens are being moved onto the library's own `RefreshLayout`, `OnRefreshListener` and `OnLoadMoreListener`. So I am renaming in place, not adding a wrapper class. A wrapper would keep another layer of unclear naming, while calling `finishRefresh`, `finishLoadMore`, `setEnableLoadMore` and `setNoMoreData` directly reads the way the comments already describe.

The behaviour has to carry over call for call. The refresh is finished before the load-more. The blocked path disables load-more, sets no-more-data to true and returns. The unblocked path enables load-more and passes `!hasMore`. The sync method sets no-more-data only when blocking. The blocked `onLoadMore` must still finish on the layout argument, not advance `pageIndex`, and send no request. Beyond the imports, I probably need to check that the `refreshLayout` field's declared type and the XML layout use the library class, so that these methods resolve. I also need to check that the library dependency is declared in the build.

A test should pin down four things. A refresh sets `pageIndex` to 1. A blocked load-more finishes without a request and leaves `pageIndex` as it was. A finish with `hasMore` true under no VIP block leaves load-more enabled with no-more-data false. Under a VIP block, load-more is disabled and no-more-data is true, whatever the server reported.